The favorites view model, like several other view models in the app, is written against short, opaque type and method names. It extends `u`, holds `n<...>` fields and calls `.m(...)` to publish values, where the standard AndroidX lifecycle names are wanted. Because of this nobody can tell at a glance what these fields are or how they behave, and the code is hard to review or maintain. The class should read as an ordinary AndroidX ViewModel backed by mutable LiveData. The paging and editing behaviour must stay exactly as it is.

Right now FavoriteViewModel extends `u` and keeps four `n<...>` sources: count, favorite, pending and changed. Each one is exposed through a matching `LiveData` field. All its writes go through `.m(...)`. `edit` publishes a non-null favorite and then always sets the count to 1. `finishEdit` publishes a non-null pending item and always sets the count to 0. `setFavoriteChanged` pushes the flag. The names carry no meaning.

The sibling classes use these short names the same way: PlaylistViewModel, both BookmarkViewModels and the Rx chains. They move to `ViewModel`, `MutableLiveData`, `setValue`, `getValue` and `Transformations.map` in the same pass. So I read `u` as `ViewModel`, `n` as `MutableLiveData` and `m` as `setValue`. I keep synchronous `setValue` rather than switching to `postValue`. Switching would change timing. It would also change main-thread behaviour for callers who probably observe the count straight after calling `edit` or `finishEdit`.

The field types and visibility stay the same. Callers already use `countSource` and the `LiveData` views, so keeping those names leaves them compiling, though the other callers still need checking. The null guards and the always-switch-page behaviour remain, along with the comments that explain them.

Other files that still import `b.i.n` or call `.m` and `.e` on these fields need the same renaming. A test should check three things. First, `edit(null)` sets the count to 1 without touching favorite. Second, `finishEdit(null)` sets the count to 0 without touching pending. Third, non-null arguments arrive on the matching LiveData.